In the cooling screens, imports are renamed with aliases that hide the real names. The activity calls the ad helper `showGgOnFinish` as `runWithActivity`, and the settings store and rewarded helper are renamed elsewhere. Readers cannot see which helper runs. Call sites should use the real names so the code reads plainly.

In PhoneCoolingActivityWC, `app.util.showGgOnFinish` is imported as `runWithActivity`. The block that runs when type isn't 3 looks like a generic activity runner, but it is really the finish-ad helper. The block's body also writes `start_cooling_time` when type is 2. The sibling cooling files follow the same pattern. `SettingsStore` is aliased to `ACYH`, and `showGgRewarded` is aliased to `withActivity`. Together these make the temperature flow through `basePrice` and the ad gating hard to follow.

I'll drop the aliases and call each helper by its own name. I won't wrap them in new local functions, because that would add one more layer of renaming. Behaviour should stay the same because only names change. The block body, the type checks and the MmkvUtil write are untouched. I'll also update the CoolingFragmentWC comment that mentions ACYH. `YHBatteryViewModel` is also an alias and still needs a look, though I'm leaving it as is here. A compile check is the main test, since the semantics don't change.